The record method named isValid actually reports whether a record is still empty, so callers read as if they remove valid records from their lists when leaving a form. The name should state what the check really means, so this code is not misread or "fixed" wrongly.

In OccupantDataPanel, onNew and onList read the form back into a TenantAddress. If isValid returns true, they call getTenant().removeBankAccount on it. The method's bodies elsewhere, such as Tag, Association and Transaction, return false as soon as any field is set. So "valid" really means "untouched". The intent is to drop an empty placeholder when the user moves away. The name suggests the opposite, and removeBankAccount for an address is also unclear.

I am renaming the method to isBlank everywhere rather than inverting its logic. Inverting would force every caller to flip its condition and risk behaviour changes. Every override and its callers must change: the final overrides, RecurringInvoice's super call and the TenantEntity comment. The abstract declaration in Record probably needs it too, and that still needs a look. Behaviour should stay identical. A test should pin down that a blank occupant is removed on onNew and onList, and a filled one is kept.